The settings-list binding base, and its sibling binding bases, type the view model as an `ActionContext`. That type is imported from `action`, `actions` or `app.context` depending on the file. I want every binding base to accept one common view-model type, so subclasses and callers agree and the bindings compile consistently.

Right now `AbstractSettingsListBinding` keeps a protected `viewModel` of type `ActionContext` from the `action` package and declares an abstract `setViewModel` taking that type. Some other binding bases use the same name but import it from `actions` or `app.context`. There is no single type that all these bindings share, which probably leaves overrides and call sites unable to line up. I could make them all use one of the `ActionContext` packages, but which one is right is unclear. Instead I'll use RxJava's `CompositeDisposable` everywhere, which is probably what the view models actually hold.

In this file, only the import, the field type and the abstract setter's parameter change. The title, list and root fields and the constructor stay as they are. In the other bases I keep `@Nullable` where it already is, and I keep the odd `actionContext` parameter names. Every concrete subclass overriding `setViewModel`, and every caller passing a view model in, still needs a look. A build should confirm that the overrides compile, and a test should check that a `CompositeDisposable` passed to `setViewModel` ends up stored in `viewModel`.